The home screen gets records from the backend that are shorter than usual. A feed entry can carry only an id, avatar, name and date, with no time, text or room id. A banner item can end in empty fields. Such entries must still show and open correctly. A short feed row must not show text left over from a recycled row, and tapping it must still enter that trader's live room. A short banner must still open its target screen. These cases need regression tests so a future parsing change cannot quietly break them.

The existing home tests use full records. Real data is not always full. A feed row from ROOM_INDEX_DT_URL can be just "2~avatar~短线阿明~12-15", four fields where a full row has seven. A banner item can be "5<^>image<^>实盘开户<^><^>". A plain Java split drops empty trailing fields, so that item arrives with three parts, not five. Any code that indexes the later fields by position is exposed here. I believe the home adapter and banner parsing probably cope, but nothing pins that down. So I'm writing the tests first, and I'll adjust the production code only if they fail.

For the feed, I put a full row ahead of the short one. Then I render the short row by passing the full row's view as the convertView. This is the real risk with a short row. If dt_con is only set when its field exists, the recycled view would keep "早盘银行走强". So I assert that dt_name and dt_con joined by a space read exactly "短线阿明 ", which means the content is empty. I also click the short row, offset by getHeaderViewsCount. I check that LiveRoomTabActivity starts and that the application's current room has roomName "短线阿明", even though the row has no room id.

For the banner, I answer the type 1 banner URL with one item of type 5. I wait until the request has been made exactly once and the pager has more than one child. Then I select item 1, let the UI settle, click the last child, and expect RealTradeActivity. The comment in the test explains why the item is short. That way nobody "fixes" the fixture by adding the empty fields back.